The unit converter screen picks its behaviour by switching on bare integers for the unit type: 2 for weight, 3 for length, 4 for area, 5 for volume. The same codes are scattered as literals across the app state, the currency screen and the temperature screen, held together only by comments. A reader cannot tell what "case 3" means without hunting for the comment, and a typo compiles silently. We want every place that handles unit types to refer to them by meaningful names, with no change in behaviour or in the values already stored in preferences.

The unit activity reads my_unit_type from myApp.getSelected_unit_type() and then branches on it in many places. It does this for the title string and decimal count at setup, for saving the seek-bar decimals, for storing the typed amount, in get_saved_amount, when re-reading decimals and amount, when swapping the from and to ids, and when pinning to the calculator. Every one of these switches uses the literals 2, 3, 4 and 5. Only the first switch carries a comment saying what they mean: "2 weight, 3 length, 4 area, 5 volume". The other switches depend on the reader remembering that.

The same numbering exists elsewhere. MyApp documents "1 currency, 2 weight, 3 length, 4 area, 5 volume" and defaults several fields to 1. CurrencyActivity builds Unit rows with type 1 and pins with setShowing_unit_type(1). TemperatureActivity sets its own type to 20. Nothing in the type system ties these together, so the real problem is readability and drift risk, not wrong output.

I will put named int constants on the Unit model: TYPE_CURRENCY, TYPE_WEIGHT, TYPE_LENGTH, TYPE_AREA, TYPE_VOLUME and TYPE_TEMPERATURE. Then I replace the literals with them. Unit already stands for a unit row, and CurrencyActivity already passes a type into its constructor, so the model is the natural home for these names. An enum would be tidier in theory. But the value is persisted through sp.getInt for showing_unit_type and is probably also stored in the database type column, and Java switch statements need compile-time constants. An enum would force conversions at every storage boundary. Static final ints keep the same values and work directly as case labels.

Because the constants must be compile-time constants, they have to be declared as public static final int with literal initialisers. Otherwise the switch cases will not compile. The values must stay exactly 1 to 5 for currency through volume and 20 for temperature. Stored preferences, database rows and getMyUnitId(my_unit_type, ...) all depend on those numbers, so renumbering would quietly break existing installs. The default branches in each switch stay as they are. In particular, get_saved_amount still falls back to "1" for an unknown type. The activity needs an import of hk.torsario.calculator.model.Unit, and so do MyApp and TemperatureActivity. CurrencyActivity probably already has it, since it constructs Unit objects. The explanatory comment above the first switch becomes redundant once the names speak for themselves, so I will drop it. MyApp's Javadoc about type codes can stay as a reference.

Other changes go alongside this one. MyApp's field defaults, its preference default and its getCurrentUnitId and getCurrentSeqNo switches should use the constants. CurrencyActivity's Unit construction and pin call should too, and so should TemperatureActivity's initial type. The DAO and adapters probably also contain raw type literals. They still need a look, but this pass can leave them until I confirm them.

Since behaviour should not change, a test should pin down the mapping itself. It should assert that TYPE_CURRENCY is 1, TYPE_WEIGHT is 2, TYPE_LENGTH is 3, TYPE_AREA is 4, TYPE_VOLUME is 5 and TYPE_TEMPERATURE is 20. That way an accidental renumbering fails loudly. Beyond that, I would check that MyApp.getCurrentUnitId returns the same ids as before for each type and selecting mode, and that a fresh MyApp still starts on the currency type.